The Navigation view's public methods changeMenu1Visivility and changeCenterVisivility are misspelled, and a doc comment repeats the typo. Fix these names as part of a wider naming cleanup, so callers read correctly and the spelling stops spreading through the code.

Navigation has two misspelled public methods. changeMenu1Visivility hides menu item 1 when App.MainMenuPosition is HOME. changeCenterVisivility shows the center view only at MY. Both names misspell "Visibility", and the Javadoc on changeCenterFocus names the misspelled method when it warns that the visibility change must run first. The bodies are fine; only the names are wrong. Keeping the old names as deprecated delegates is possible, but that only keeps the typo alive inside one app. A clean rename fits better with the other naming fixes going in at the same time, such as changeListNetHot becoming changeListNewHot in TopNewHot.

The rename will not compile until every caller is updated. Those callers are probably in the main activity, and I still need to search the project for both old names, including any reflection or string references. I must update the Javadoc reference too, because it states a real ordering rule: changeCenterFocus only restyles the center view while it is visible. The behaviour does not change. A build that compiles, plus a quick check that menu item 1 is hidden at HOME and the center view is shown at MY, covers it.